The workout item adapter does not build against the Realm, RecyclerView and AppCompat libraries the app depends on. It calls methods and types with short, unclear names, such as realm.a(), realm.t(), s(), n(), RecyclerView.g_2 and d0_2, which those libraries do not have. Its comments describe transactions and refreshes using the same names. It also calls the exercise and workout repositories by names that do not match theirs. The adapter should compile against the real library APIs and the current repositories, and behave as it does now: same edits, transactions, dialogs and refreshes.

The adapter behind one workout's item list writes every edit straight into Realm. It opens a transaction, changes a WorkoutItem, commits, and refreshes the whole list. The row buttons carry their position as a tag, and the handlers look the item up again in workoutItems. Nearly every framework call uses a name I cannot place. The class extends RecyclerView.g_2, the list field is a d0_2, transactions run through realm.a(), realm.t() and realm.c(), and refreshes go through s(). The dialogs are built with androidx.appcompat.app.a_2.a_3 and methods such as p, f, m, h, r, q and a. None of these exist in the libraries the project compiles against, so the file cannot build. The repositories nearby are being moved to the real APIs too, for example Realm.getDefaultInstance() and MutableLiveData in WorkoutRepository, so this adapter has to follow.

The fix is a careful one-to-one mapping to the real names. The Realm calls become beginTransaction, commitTransaction and cancelTransaction, and the query chain becomes where, equalTo, sort and findAll. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh calls become notifyDataSetChanged and notifyItemMoved. The viewholder base becomes RecyclerView.ViewHolder and its position lookup becomes getAdapterPosition. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. RealmList replaces d0_2, both in the field and in setItems. The comments name the same calls, so I update them too. Otherwise they would point at methods that do not exist.

I am keeping this to names and not restructuring the adapter. Extracting a transaction helper or switching to finer-grained notify calls would mix behaviour changes into a change that is meant to only make the file build. Reviewers can check a pure rename line by line against the library docs. Any change to how positions or transactions are handled is separate work with its own tests.

The risky spots are where two short names map to overloads of one real method. In the weight dialog, the title comes from a resource id in the cardio and delete dialogs but from a CharSequence (the exercise name). Both become setTitle, and the compiler picks the overload. I also have to be sure c() really is the cancel and not another commit, because it sits in the catch blocks of the save handlers. The two-argument v(from, to) in onItemMove has to be notifyItemMoved, not a range notify. The class still implements ItemTouchAdapter, so onItemClear's parameter type must match whatever that interface declares. That needs a look once the viewholder type is RecyclerView.ViewHolder.

Two calls reach into code outside the libraries. The replace handler calls replacer.findReplacementExercise, and ExerciseRepository seems to expose findExercise with the same type and bodypart arguments. I need to confirm the signature and that it still returns null when nothing fits, because the toast branch relies on that. The weight dialog calls WorkoutRepository.WorkoutQueries.getCurrentWorkout. WorkoutRepository is a Kotlin object, so from Java it is reached through INSTANCE unless getCurrentWorkout carries @JvmStatic. I still need to check which applies and that it takes a Realm.

The first check is that the module compiles. Beyond that, instrumented tests should pin down the behaviour the rename must not move. Swapping an exercise should replace it in a committed transaction. Copying a set should insert at position + 1. Confirming a delete should remove the item. An empty cardio duration should leave the stored value. getItemCount should return 0 before setItems is called. Opening the weight dialog for an exercise with history should list only earlier workouts, not the current one.